The discover feed continuation no longer lines up with the content model. Carousels, partner banners and section contents now come from the shared `content` package under different names and fields: a carousel holds `contents`, and a banner has `body` and `media`. The feed's section header type has also been renamed, along with its day labels. As it stands, this class refers to old types and fields and does not build against them. I want it to use the current model while keeping the same behaviour: the same filtering of empty sections, the same today/yesterday/weekday header labels, and cards kept in section position order.

Right now the continuation takes a section and decides whether it has anything worth showing. A collection list counts if it has collection items. A carousel counts if its `items` is non-empty. An article counts if it has a title or an image URL. A banner counts if it has a title, a subtitle or an image. For dated sections it builds a `SectionHeader` whose label is a string resource for today or yesterday, and otherwise the raw `dayOfWeek.name`, for example MONDAY. An undated section gets no header but still contributes its items. The problem is that the banner and carousel types it imports, `ContentBanner` and the local `io.jallatra.discover.ContentCarousel`, are the old shapes. The model now lives in `content` as `Carousel` and `TelriTix`, and the mapper already builds those.

I'm importing `content.Carousel` and `content.TelriTix` under the old local names through import aliases rather than renaming every use. That keeps the `when` branches readable and limits the edit to the fields that actually changed. The checks keep the same meaning on the new names. A carousel counts when `contents.isNotEmpty()`. A banner counts when it has a title, a non-blank `body`, or a non-null `media`. The `when` over section contents should stay exhaustive over `ContentItem`; I probably need to confirm that these four branches cover every subtype now that the list is typed as `ContentItem` instead of `Any`.

On the header side, `DiscoverItem.SectionHeader` becomes `DiscoverItem.Header`, and its label type becomes `DayLabel`. Resource-backed labels for today and yesterday become `RelativeDay`, and the weekday text becomes `AbsoluteDay`. The date comparisons and the null-title rule don't change. Cards should also stay in section position order, so I'm adding a small comparator over `ContentItem.position`. It still needs wiring into the sequence that maps section contents.

A test should pin down a few cases. A section whose only item is a carousel with empty contents is dropped. A banner with only a body, or only media, keeps its section. Today, yesterday and an older date produce `RelativeDay`, `RelativeDay` and `AbsoluteDay` respectively, the last carrying the weekday enum name. An undated section yields items but no header. Items come out ordered by position whatever their source order. Ties in position should probably keep their source order, which a stable sort gives.